Addresses entered through the checkout form come out wrong: the customer's first and last name are passed as address1 and address2, not as the name. The checkout address and related checkout models should use one consistent set of field names, and each form value should reach its proper field.

Today FormAddressCheckoutAddressMapper passes formAddress.firstName and lastName as address1 and address2, and the street lines as addressLine1 and addressLine2. Meanwhile the composite mapper fills firstName and lastName directly. So a form-built address probably carries the name where other code expects address data, and leaves its own name fields unset. The checkout models are being renamed to one scheme: CheckoutAddress gets id, address1/address2 for the street lines, city, zip, default and selected; Checkout and Adjustment get matching renames. The clean fix is to apply the same scheme here, not keep the old addressLine names alongside the new ones.

In this mapper, name goes to firstName and lastName, street lines to address1 and address2, city, zip, default and selected. The !! on isDefaultAddress stays, so a null still throws. Every other caller of the renamed properties, including UI bindings and serializers, still needs checking. A test should map a FormAddress with distinct values and check that each field, plus the selected flag, lands where it belongs.